The favourite searches list fragment does not compile against the current modules. It imports an empty-state helper from a package where it no longer lives, and it refers to the favourite-searches screen-view event through a flattened class name instead of the nested type on the analytics Screen class. Once it builds again, the screen view should still be reported when the tab becomes visible.

Right now FavouriteSearchesListFragment imports EmptyStateUtil from nz.co.fenrevel.emptystate.util. It also imports Screen$ScreenView$FavouritesSearches as if it were a standalone class, and tracks its INSTANCE when getUserVisibleHint() is true. The helper now lives under nz.co.fenrevel.memberfeedback.utils, so I repoint the import there. For analytics, the event is a nested object on Screen, reached as Screen.ScreenView.FavouritesSearches. That is the form the Kotlin-side code already matches on, for example Screen.ScreenView.HomeOwnerDetails. So I import Screen and use the dotted path from Java. That is cleaner than keeping the dollar-sign binary name, which Java source should not spell out. CourierReceiptFragment has the same problem with its CourierReceipt event and needs the same treatment.

Nothing about when the event fires changes: it is still gated on the user-visible hint. I still need to check that EmptyStateUtil in its new package exposes the methods this fragment calls with compatible signatures. A test, or at least a compile plus a check with a fake analytics tracker, should confirm that FavouritesSearches.INSTANCE is tracked exactly when the fragment is user-visible.